The hand-maintained data binding classes, including ConsentBinding and several screen bindings, don't compile cleanly against the current androidx.databinding library. They register view ids through R.IdRes.* rather than the standard R.id.*. They also reach into ViewDataBinding internals: they read mRoot directly and assign mContainingBinding on included child bindings. On top of that, they import a nested type that is already visible to subclasses. We want these bindings to build again and to go only through the library's supported API, with binding behaviour unchanged: the same visibility toggles, the same resource lookups and the same parent–child dirty propagation.

ConsentBinding fills viewsWithIds in its static initializer using R.IdRes.imgLogo, tvTitle, tvDescription, tvTerms, btnAgree and btnDecline. It imports ViewDataBinding.IncludedLayouts. In the constructor it links the included toolbar binding by writing this.pickerView.mContainingBinding = this. In executeBindings it reads mRoot for the transparent color lookup and pickerView.mRoot for the visibility toggle. The root cause is that the code depends on an id class that isn't the generated R.id and on ViewDataBinding fields that aren't meant to be touched from outside. The other binding classes I'm fixing alongside this one have the same pattern.

For ids, the plain fix is R.id.*. The values are still mapped to the same slot indices, 3 through 8, so the bound-view array layout doesn't change. For the root view I'll use getRoot(), which is the public accessor for exactly what mRoot holds. The IncludedLayouts import can go, because the class extends DialogActionBinding, which probably derives from ViewDataBinding, so the nested type resolves by inheritance. I should check that chain once rather than assume it.

Linking a child binding back to its parent is the piece that matters most. Direct assignment to mContainingBinding is what the existing comments rely on: a change inside an included card marks the parent dirty through onFieldChange. I'll use ViewDataBinding's setContainedBinding(child) instead. It sets the same back-reference through a protected method that subclasses are allowed to call. I'm keeping the null guard on pickerView because the include may be absent in some layout variants. The dirty-flag checks stay exactly as they are: 0x4 applies the constant background only on a full rebind, and 0x6 covers the opposite toolbar/divider visibility. pickerView.executePendingBindings() still runs at the end. The same substitutions need to go into DeviceSettingsBinding5, LayoutPublicationEnvironmentOptionBinding and ExposureFragmentBinding, and probably into any other binding in the project that still uses R.IdRes or these fields.

A test should inflate the consent layout and toggle the selection. It should check that exactly one of the toolbar root and the divider is visible each time. It should also check that a change in the included toolbar binding propagates and makes the parent binding report pending bindings. Finally, a build check should confirm there are no remaining references to R.IdRes or mRoot.